The pager navigation buttons in DreamOverviewFragment style their chevron icons through opaque helpers, `iy1.d` and `hy1.b`. Nobody can tell what these calls do. The code should use the icon library's readable color and size API so the intent is obvious and maintainable.

In setupPagerNavigation, the previous and next buttons each get an IconicsDrawable. Inside each `apply` block the code calls `iy1.d(this, color)` and `hy1.b(this, 10)`, and these come from imports in the `unnamed` package. From the arguments, the first probably sets the tint to `R.color.text_color` and the second probably sets the size to 10 dp. The names reveal none of this. I want to replace them with the Iconics extension properties `colorInt` and `sizeDp` from `com.mikepenz.iconics.utils`. Related code is moving the same way: AudioBottomSheet and ToolNotificationBaseFragment are being switched to these properties too.

I'll assign `colorInt` and `sizeDp = 10` for both buttons and swap the two imports for the library ones. Behavior should not change, as long as `hy1.b` really means dp and not px. That is worth checking, perhaps against how the other fragments used it. A visual check should confirm that both chevrons keep the same color and size. I also need to check whether anything else still imports `hy1` or `iy1` before those helpers can go.